The app should open on the videos grid instead of the web home page. The groups behind the Apps tab should be fetched and cached at start-up, so that tab and Courses appear when the server lists them. The page tests must keep passing.

The web page tests assume the home page is the first screen. `theHomePageCarriesTheAppsQueryAndItsLinksOpenScreens` looks up `R.id.newHome_webView` right after `setup()`. Once the start destination becomes the videos grid, that web view no longer exists unless the test goes there. So I navigate to `R.id.newHome` through `main.navigator` before reading the last loaded URL. The URL assertion itself stays the same.

For `appGroupsListTheirAppsWhosePagesRouteAppLinks`, MainActivity will now call `GroupingFragment.cacheGroupings` at start when connected and "groupingDatas" is empty. That request is in flight when the test navigates to the grouping screen. The fragment would probably race it or read a half-filled cache. I let the test loop until "groupingDatas" is non-empty, up to 10000, before navigating. This waits for the start-up fetch to fill the cache, without asserting that it does. The rest of the test, which waits for the recycler view and checks the app links, is left as is.